The refresh button on the main screen needs to send the user back through the app's launcher (logo) screen, and the main screen should close, so that the connection flow starts over cleanly. A test should guard this behaviour so it does not regress.

Only the test file changes, so I'm adding a Robolectric test to StartTest for the refresh behaviour. It probably relies on the refresh handler in MainActivity already starting LogoActivity and finishing itself. If it doesn't, the test will surface that and the activity code still needs a look. The existing tests in this class use startConnected() to get a MainActivity in the connected state, and the test checks binding fields like textDeviceName and switchEq. I reuse that helper so refresh is exercised from the same state a user would see.

The test clicks R.id.button_refresh through findViewById and performClick, as a real tap would. It then reads shadowOf(main).getNextStartedActivity() and compares the component class name to LogoActivity. Comparing the class name keeps the assertion independent of any extras or flags on the intent. Last, it asserts main.isFinishing(), because returning through the launcher only makes sense if the old main screen doesn't stay on the back stack. The new imports are the static shadowOf and LogoActivity.